The exit path of WccCommodityActivity unregisters its hardware handler and then sends a long, hand-written run of RequireCancel messages for str_key and its "@"-suffixed variants. This teardown should be easier to read and maintain, so a future request channel cannot be registered and then forgotten at exit. The exit behaviour must stay exactly as it is now.

Right now beforeExit starts by calling UnRegisterHandler with this.hashCode(). It then sends MessageConstant.RequireCancel to WccApplication.getHandler() for the bare str_key, followed by str_key + "@" + n for 7, 41, 22, 10, 19, 23 and 24, in that order. After that comes the try block that runs overridePendingTransition. The comment above the method notes that releases are only printed, so any step that throws skips the ones after it. That makes the order part of the behaviour, and I keep both the order and the set of suffixes exactly as they are. I move the unregister and all the cancels into a single method, releaseRequests, and beforeExit calls it.

Putting the suffixes into a loop over an array would be tidier. But the numbers don't follow a pattern, so a literal list keeps them easy to check. I probably need to check whether releaseRequests already exists elsewhere in the class and does the same work. Anything else that tears down requests should reuse it. A test should confirm that exit sends the same cancel keys, in the same order, after the unregister call.